The sub-quarter step in the city mesh code casts each Quad to Polygon<Vector2f> before handing it to CityRegionBuilder.build, and it drags in imports used only for that cast. The cast is noise and hides the real type relationship. It should go, with no change in behaviour.

In CityMeshSubQuarters, each quad from the list is checked: its first vertex must lie near a road edge tagged CityRoadTag. If it does, the code calls CityRegionBuilder.build with the builder, the city, the quad and 8. Before the call, the quad is cast explicitly with `shape as Polygon<Vector2f>`. That cast is the only reason the Polygon and Vector2f imports exist. Quad is probably already a Polygon<Vector2f> subtype, so the cast does nothing at runtime. I still need to check that Quad's declared supertype matches the parameter type of CityRegionBuilder.build, or the call will fail to compile.

I'm dropping the cast and the two imports and passing `shape` directly. This is part of a wider tidy-up: an unused local in CityMeshGenerator.build, a duplicated config lookup in CityMeshRender, and a redundant alias in CityMeshBuilder.addRegion. No behaviour changes. A regression check should confirm that the sub-quarter regions built for a fixed input stay identical.